The LAN server forwards web-page requests (.asp/.aspx pages and gateway file downloads) to the publisher's website, but that address is fixed in the code. Other parts of the program use a different fixed address for the same site. When the site moves, or a deployment needs a different or test server, the program has to be rebuilt. The site address should be settable at startup with a /siteurl= parameter, and every forwarded request should go to that one configured address.

Today the request handler builds outgoing URLs by gluing a hard-coded site address onto request.name. It does this in two places: when the name contains "java_gw.aspx?cmd=get_file", where it opens a stream through ServerGateway.openUrlStream and copies it back in 1024-byte chunks, and when the name contains ".asp?" or ".aspx?", where the result becomes targetUrl. The same logic appears twice in the file, around two separate handler paths, so all four spots need the same edit. The change-password URL in ProductRegistry uses yet another fixed host, so the addresses already disagree.

I will read the address from one static value in AppSettings, set it from a siteurl argument in AppStart, and replace every literal with a call to that getter, including the ProductRegistry one. I'm keeping a plain static field because the handler already reads static AppSettings state such as testMode. The alternative is a second, per-file constant, which would just repeat the drift I'm removing. The test-mode branch that overwrites targetUrl stays as it is.

Edge cases: siteUrl needs a default for when no argument is given. Otherwise the concatenation yields a URL starting with "null". I still need to check how the field is initialised. Trailing slashes matter too. request.name is appended directly, and ProductRegistry adds its own "/", so a configured value ending in "/" would probably double it. A test should check that without the argument, get_file and .aspx requests reach the default site, and that with /siteurl= set, both handler paths and the change-password call all go to the configured host.